A user who taps one of their past bill payments should be able to pay that bill again. Today the payment screen has no way to fetch what the company currently has due for that subscriber. Without that, the repeat-payment detail screen cannot show or pay the open bills.

MakePaymentPresenter can already load a merchant's licence, through load and getMerchantLicence, and it can pay a given list of invoices through pay. It has no call that asks the backend which invoices are open for a corporation code and subscriber number. The new last-payments detail fragment reuses this presenter and its view, so it needs that lookup here. A separate presenter would duplicate the payment flow.

I'll add queryInvoices(corpCode, subscriberNo). It builds an InvoiceRequest and sets corpCode and subscriberNo1, which is the field name the request type already uses. It sends "getInvoices" through the existing call helper and passes the InvoicesResponse to the view's showInvoices. Since MakePaymentView is shared with existing screens, I'll declare showInvoices as a default no-op so those screens need no change. The detail fragment calls queryInvoices and load together, and either may come back first. A test should check the request fields and that the response reaches showInvoices.